In ConsentManager, the check that stops the consent tool from opening when no vendor list exists declares its vendor list as a mutable, explicitly typed local. It is assigned once and never reassigned. This adds noise and keeps an import alive only for that annotation. Please tidy this up without changing behaviour.

Right now the method declares `var vendors: ArrayList<Vendor>?` on one line. On the next line it assigns it from `CacheManager.getInstance(applicationCMP!!)?.mIABVendors`. Then it checks `vendors!!.size == 0` and, if the list is empty, reports `consentFailed` and logs an error. The variable is never reassigned, so `var` plus a separate declaration is just clutter. I'll fold it into a single `val` and let Kotlin infer the type from `mIABVendors`. The nullable type stays the same, so `!!` and the size check behave exactly as before. That also leaves the `com.lanrovo.cmp.models.Vendor` import unused in this file, so I'll drop it, after confirming nothing else here refers to `Vendor`.

I'm deliberately not touching the `!!` on the vendors list or on `applicationCMP`. Turning them into safe handling would change when errors are thrown and which paths run. That belongs in a separate change. No new test is needed, since behaviour doesn't change. It's enough that the code still compiles and that the existing empty-vendor-list path still calls `consentFailed`.